The log messages in AlertBatchUpdateToDB's flush path are assembled with verbose chained StringBuilder calls, which makes simple one-line messages hard to read. The same pattern runs through related alert classes. The messages should read as plain concatenation and produce exactly the same text as today.

In doFlush, the "cache size:" debug line and the "flush cached Alerts to DB with count:" info line are each built with new StringBuilder(...).append(...).toString(). Each is a single expression with no loop, so the compiler already lowers plain + concatenation to equivalent code. The builder adds noise without any benefit. I'll rewrite both as + expressions. I'm deliberately not switching to parameterized logging or adding level guards. Which logging API is behind log still needs a look, and the job here is readability with identical output.

One detail matters. The elapsed time has to be written as (stop - start) in parentheses. Without them, string concatenation binds left to right, so the minus would be applied to a String, which does not compile. The message text, separators and the "ms" suffix must stay character-for-character the same. BatchUpdateToDB and the other alert classes that use this pattern get the same treatment. A test would capture the log output for a known size and duration and check the exact string.